The two-argument lambda class in the video player code is written against types and methods whose names are unreadable: single-letter calls on the composer, a sentinel field for "nothing remembered yet", and a unit value under an unclear name. Kind 0 also calls a `renderScreen` entry on `NativeVideoPlayerActivity`, but the activity's public entry is `playerContent`. The activity and its sibling lambda classes are moving to the named Compose and Kotlin APIs, so this class has to move with them. Every kind must keep behaving exactly as it does now, including its skip and remember logic.

Today `VideoPlayerLambda` implements `p_2`, and `kind` picks one of two bodies. Kind 0 casts four captured fields to `String` and the owner to `NativeVideoPlayerActivity`, then forwards to `renderScreen` with the composer typed as `m_2`. The default kind casts the fields to `l1.p_2`, `x0.y0_2`, `f1.f_2`, `c_2` and `a_2` and drives an `x0.q_2` composer by hand. It calls `S` to decide whether to run, uses `P` and `k0` with the sentinel `l_2.a` to remember a `k1_2`, and calls `i2.x_2.m` to attach it to the modifier. It builds a measure policy with `o_2.d(l1.c_2.j, true)`, and then starts a node, creates or reuses it, sets its properties with `r_2.F`, invokes the content, and closes the node with `p(true)`. When it does not run, it calls `V`. Both paths return `n7.j_2.a`.

The class is built and called together with `NativeVideoPlayerActivity`. That activity now extends `ComponentActivity` and exposes `playerContent(..., Composer, int)` returning `Unit`. `ParameterizedContentLambda` is also moving to `Function2` and `Composer`. If this file keeps `p_2` and `m_2`, its signatures no longer line up with those callers. The kind 0 call to `renderScreen` also names an entry the activity does not expose, so it has to point at `playerContent`.

I am keeping the shape of the class: one class, the `kind` switch, and the five `Object` fields. I could rewrite the default body as a plain Kotlin `Box` with `onGloballyPositioned`. But several call sites construct this holder by kind, and changing that means touching all of them at once. So I only translate the names. `p_2` becomes `Function2<Object, Object, Object>`, the field casts become `Modifier`, `MutableState`, `ComposableLambda` and `Function0`, and the composer becomes `Composer`. Each call maps to the matching runtime method: `shouldExecute`, `rememberedValue`, `updateRememberedValue`, `Composer.Companion.getEmpty()`, `onGloballyPositioned`, `maybeCachedBoxMeasurePolicy(Alignment.Companion.getTopStart(), true)`, `getCompositeKeyHashCode`, `getCurrentCompositionLocalMap`, `materializeModifier`, `startReusableNode`, `getInserting`, `createNode`, `useNode`, `endNode` and `skipToGroupEnd`. Both paths return `Unit.INSTANCE`.

Argument order is where this can go wrong. `S(changed, tag != 0)` takes the int first, while `shouldExecute` takes the boolean first. `l1.a_2.c(state, composer)` takes the modifier first, while `materializeModifier` takes the composer first. The flag logic stays as it is: the low two bits of `p2` equal to 2 give 0, and `p2 & 1` is the changed mask. The remember path must still build the `k1_2` only while the slot holds the empty sentinel. The stored value is now cast to `Function1`, so `k1_2` has to implement it. That still needs a look.

Some pieces keep their current names: `k1_2`, `g_2`, `h_2.e`, `r_2.F` and `c_2.b`. I need to check that `r_2.F` and `c_2.b` accept a `Composer` and not the old `x0.q_2`. The comments that mention `S`, `V` and `n7.j_2.a` should use the new method names. The comment about the remember sentinel still names `l_2.a` and should probably say `Composer.Empty`.

A test should check three things. Kind 0 with non-`String` captures still fails with `ClassCastException`. A `p2` whose low bits are 2 goes only through `skipToGroupEnd` and returns `Unit.INSTANCE`. In a real composition, the default kind creates its `k1_2` once across recompositions, emits a single top-start box node whose modifier reports global position into the `MutableState`, and runs the content before the `c_2` callback.